The home screen's code uses names that no longer say what things are, which misleads anyone reading or testing it. The method that opens the withdrawal screen is named after WhatsApp. The method that reloads balance and all results is named as if it only fetched Dubai. The four market cards are numbered rather than named, one field has a typo, and the drawer font variable names the wrong font. The names should match what each thing does, consistently with the sibling screens, and nothing users see or do should change.

Today `HomeActivity` holds four market cards as `cardViewb` to `cardViewb4`. They are bound to `R.id.cardView`, `R.id.delhicard`, `R.id.shri` and `R.id.delhicard5`, and each opens its bazar activity with game "jodi". Its main loader, `apicalldubai`, posts the stored mobile and session and refreshes the balance and every market's result views. It is called from onCreate, the swipe listener, the refresh button and the auto-refresh runnable. `openWhatsApp` only starts `WithdrawalActivity`. Deposit falls back to it whenever `is_gateway` is not exactly "1", and the Withdrawal drawer item calls it directly. `tvmaname` is the market name view, and `tvshridtaenext` is a misspelling of the view it binds, `R.id.tvshridatenext`. The drawer typeface variable is called `robotoRegular`, though it loads "Oxygen-Bold.ttf".

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone searching for WhatsApp behaviour lands on a withdrawal launcher. Someone changing "the Dubai call" is really touching the whole home refresh. The card numbers mean nothing without cross-checking the layout ids. Those ids are themselves unhelpful (`delhicard5` is the Sitara card), which is why I want meaningful field names on top of them.

I plan a straight rename and no restructuring. The cards become `dubaiCard`, `delhiCard`, `shriCard` and `sitaraCard`, matching the market each one opens. `tvmaname` becomes `tvmarketname`, and the typo is fixed to `tvshridatenext` so it matches its id. `apicalldubai` becomes `fetchHomeData`, and `openWhatsApp` becomes `openWithdrawal`. Among the locals, `robotoRegular` becomes `oxygenBold`. `charts` becomes `betHistory`, because the item is "Games Bet History", and the capitalised `Share` becomes `share`. `drawerBuilder` becomes `drawer`, since it holds the built `Drawer` and not the builder. While I'm in the click switch, I'll also collapse the throwaway `intent4`/`intent9`-style variables into inline `startActivity(new Intent(...))` calls. I'm leaving the layout ids alone. Renaming them would touch XML and every other screen that shares the layout, and that is a larger change than this needs.

The doc comments must move with the code. The `is_gateway` comment and the Deposit case comment both mention openWhatsApp, and the swipe comment mentions apicalldubai. These comments are how the routing gets explained, so stale names there would undo the point. The Deposit routing itself stays exactly as it is. Only the string "1" opens `PaymentActivity`, and anything else still goes to the withdrawal screen.

The fields and methods are public, so other code may reference them. `FirstActivity` uses the same `tvmaname` and `cardViewb*` names for the same layout, so I'll rename them there the same way, keeping the two screens readable side by side. `BalancewithActivity` has its own `openWhatsApp`/`openWhatsApp2`, which really open payment and withdrawal, so those become `openPayment` and `openWithdrawal`. `ResultsTest` reaches into `FirstActivity`'s card fields and needs the new names. Any test or caller touching `HomeActivity`'s fields, `apicalldubai` or `openWhatsApp` still needs a look, because the compiler will catch those and nothing else will.

Because this is meant to change no behaviour, tests should pin that down. Each of the four home cards should still open its bazar activity with the "jodi" extra. Deposit should open the withdrawal screen while `is_gateway` is "0" and the payment screen when it is "1". Withdrawal should always open the withdrawal screen. The swipe, the refresh button and the auto-refresh runnable should each still trigger the data load. For `FirstActivity`, the existing card-to-chart mapping in `ResultsTest` keeps checking the same routes under the new field names.